The reward dialog fragment imports its string helpers under misleading aliases. The `Strings` object is imported as `BriveLinDialogFragment`, which reads like a dialog class, and `StringHelper.decode` is also imported as `shuibian`, even though the file already calls `StringHelper.decode` directly in some places. Anyone reading argument keys, tracking names or event names in this file is pointed toward classes and functions that do not exist. Every call site should name the real helper it uses, with no change in behaviour. Nearby dialogs and activities need the same cleanup.

Right now the fragment gets its literal strings (bundle keys, fragment tags, the tracking name, event names, the help URL) from two helpers. Neither appears under its own name. `app.ad.track.Strings` is imported as `BriveLinDialogFragment`. `app.ad.track.StringHelper.decode` is imported a second time as the bare function `shuibian`. `StringHelper` itself is also imported plainly, and the same file already calls `StringHelper.decode` directly, for example in the `ToastUtil.showText` calls inside `AdShowCallback`. The result is one function reachable under two names, and a plain string utility disguised as a fragment type.

That is the whole problem, and it is only about readability. A line like `args.putBoolean(BriveLinDialogFragment.decode("", ""), isNovice)` suggests a constant borrowed from another dialog. `EventReporter.recordEvent(shuibian("", ""))` hides that it is the same decode call used a few lines lower. When I trace where the `novice` flag is written in the companion factory and read back in the `novice` lazy property, or where the `AdRewardDialog` argument is set, I have to resolve the alias first. The intent of this change is to drop both aliases. `Strings` and `StringHelper` then appear under their real names everywhere in the file.

I considered keeping one alias and giving it a clearer name. That still leaves a layer of indirection for no benefit. The file already uses `StringHelper` unaliased, so following that existing style is the most consistent choice. For `shuibian`, I could instead import `decode` unqualified. But a bare `decode` would be ambiguous next to `Strings.decode`, so I will qualify both as `Strings.decode` and `StringHelper.decode`. That makes it obvious which helper each call site uses. I will not merge the two helpers or swap one for the other. Each call keeps going to the same object with the same arguments, so nothing that is produced changes.

Some edge cases need checking. Importing `Strings` under its plain name must not collide with another `Strings` symbol already visible in this file or its package. I need to look at the remaining imports and the package for a clash, such as an Android or resource class of that name. Probably there is none. I also need to make sure nothing else in the file still refers to `BriveLinDialogFragment` or `shuibian`, or compilation will fail. There is a mild readability edge in the `WalletDialogViews as RewardDialogViews`-style aliases that remain. I will leave those for now and keep this change focused on the two string-helper aliases.

The same pattern shows up in sibling classes, and I will tidy them in the same pass so the codebase reads consistently. `InterstitialAdDialog` imports `StringHelper.decode as encode`, which inverts the meaning. The URL builder imports `StringConcat as StringHelper`, reusing a name that elsewhere means something else. `PinWidgetActivity` and `CoinWidgetActivity` alias `LuckyDrawDialog` as a withdraw dialog. `RewardAdDialog` and `WalletFragment` alias the ad listener and callback interfaces under each other's names. In `WalletFragment`, dropping `AdLoadCallback as AdLoadListener` means the `AdLoadCallback` name has to resolve some other way, so I need to confirm an import for it is still in place there.

On verification, this is a pure rename at the import level, so the main check is that the module compiles. A useful behavioural pin is that the `novice` boolean written by the companion factory is still read back by the `novice` property. Both go through `Strings.decode` with identical arguments, so a round-trip test of `newInstance(true)` and `newInstance(false)` should keep passing. The tracking name returned by `getTrackingName()` should also stay the same before and after.